When a shop promotion is shown without any send-to configuration, the paused-ad promotion screen still shows the send-to button, which has nowhere to send. The button should appear only when a send-to config exists and its account info is set.

In PromotionShopFragment, visibility of the send-to button comes from comparing pair.second?.userAccountInfo with UserAccountInfo.UNSET. When pair.second is null, the safe call yields null, and null != UNSET is true. So a promotion with no send-to config shows slSTB, even though the QR text for that case is already null. The existing comment even describes this behaviour as if it were intended. I'll make the condition require a non-null config whose account info isn't UNSET: let on the nullable config, then compare to true, so null resolves to false. I'll rewrite the comment to match. The constraint handling that follows the visibility check only runs when the button is visible, so it needs no change of its own.

In MainScreenPausedAdTest, a test should publish a shopPromotion with no send-to config and wait for "Trail runner" to be displayed. After the screen idles, it should assert that slSTB is View.GONE.